Several of our Hilt fragment and dialog base classes, including the one for the strong alcohol opening screen, depend on details of the Hilt runtime that they should not rely on. They build the fragment's context wrapper by calling the concrete wrapper class directly, type their public contextWrapper field as that concrete class, and call a precondition helper named a, which is unclear. These classes should work with the Hilt runtime's supported public API, so that they keep compiling and injecting correctly as the dependency evolves.

Right now Hilt_StrongAlcoholOpeningFragment holds a public ViewComponentManager.FragmentContextWrapper and creates it in two places. initContextWrapper builds one once from super.getContext(). onGetLayoutInflater builds a fresh one around each cloned inflater. onAttach(Activity) then checks through Preconditions.a that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. Both the direct constructor and the short method name couple these classes to internals of the Hilt runtime. My guess is that this is the reason they break against the runtime we are moving to.

The fix is to let FragmentComponentManager.createContextWrapper produce the wrapper in both places. I also widen the field to android.content.ContextWrapper, since the factory should only be relied on to return that type, and I replace Preconditions.a with checkState. I could instead keep the concrete field type and cast, but that would keep the dependency I am trying to remove. Widening the field looks harmless here because findActivity already takes the wrapper as a plain context. Any code that reads contextWrapper as the concrete type still needs to be checked. The once-only creation in initContextWrapper and the per-call wrapper in onGetLayoutInflater behave as before.

The same edit goes into the sibling base classes: BaseSettingsFragment, SyncRefsDialog, ReturnDeliveryDialog, BluetoothScannerViewPagerFragment, and the rest. Each also needs the ContextWrapper import. A test should confirm that attaching a second time to the same activity succeeds and injects only once. It should also confirm that attaching to a different activity still fails with the same message, and that views inflated through the fragment's inflater can reach its component.